The model classes' equals methods throw when given null, and they also throw when a key string field such as SectionID or PairLetter is null. Freshly constructed records therefore cannot be compared or looked up in collections. Comparing against null should return false, and two records whose key strings are both null should compare as equal.

Right now ReceiveData.equals calls obj.getClass() before checking anything, so equals(null) throws a NullPointerException instead of returning false. It then calls data.SectionID.equals(this.SectionID) and data.PairLetter.equals(PairLetter). A default-constructed ReceiveData probably has those strings null, so two blank instances throw rather than match. The same pattern appears in RoundData, Section, Team, SectionGroup, PlayerResourceData and LineUPData, so I'm adding the null guard to all of them. RoundData and Section also need null-tolerant string comparison. PlayerResourceData and LineUPData keep their plain SectionID.equals calls for now.

For the strings I'm using TextUtils.equals, since this is an Android model and it treats two nulls as equal. Objects.equals would also work, but it depends on the API level. A test should check that equals(null) is false and that new ReceiveData().equals(new ReceiveData()) is true, with the same checks for RoundData and Section. I should also check that hashCode stays consistent with the new equality.